The hall chat tests in Job072HallChatTest open both of their test methods with the same six lines of setup. They initialise the app, log in as 10001, wait for the hall id 9000000, open a second NIM session for 10002 and enter that user into the hall. Job058HallGiftTest already keeps this exact sequence as a private helper. The two bank-card tests, for withdraw and for binding, also repeat the whole card-binding form flow. Shared setup like this should live in one place on the common test base. Then a change to hall login or card binding is made once and cannot drift between tests.

Right now each test in Job072HallChatTest runs the full setup inline. It calls InitialModel init and then loginAs(10001). It then waits until PublicChatHallDataManager reports hall id 9000000 and opens a NimServer session. It logs that session in as "10002" and enters chat room "9000000". Job058HallGiftTest does the same thing through its own private loginWithAnotherUserInTheHall. The withdraw test and the bind-card test each fill the BinderBankCardActivity form field by field. Each fetches the SMS code from the backend and waits for the page to finish. The only values that change between them are the holder name and the phone number.

I could make Job072 reuse Job058's helper by extending it or copying it, but copying is the problem I'm fixing, and one test class extending another would be odd. Both classes already extend AppTestCase, which has loginAs and waitUntil. So I'm moving loginWithAnotherUserInTheHall there as a protected method and deleting the private copy in Job058. In Job072 each test body becomes a single call that still returns the other NimSession, since the tests attach their receive observers to it. Its now-unused imports for AuthService, LoginInfo, EnterChatRoomData, NimServer, InitialModel and PublicChatHallDataManager go. For the bank card, I'm adding a protected bindBankCard(holder, phone) to AppTestCase. The withdraw test passes "星河"/"13800000001" and the bind test passes "晚风"/"13800000002". The card number and ID number stay fixed.

The one small change in behaviour is the withdraw test's waitUntil label, which goes from "card bound" to "bound". That only affects failure messages. The bind test still asserts the "绑定成功" toast after the helper returns. No new tests are needed. The existing hall chat, hall gift, withdraw and bind tests should pass unchanged, and that shows the helpers reproduce the old setup.